The browse screens have no shared focusable card. A tile that remote or keyboard users move between has to be wired up by hand each time: its background, an outline that changes while it holds focus, click and long-click handling, and an early look at key presses. Because each screen does this its own way, cards behave and look differently. I want one reusable card that takes a shape, a fill colour, a normal and a focused outline, padding, click and optional long-click and key handlers, and content that knows whether the card is focused.

ShadowStyles already holds small shared helpers, such as the badge wrapper that forwards to RailUtilsKt.withBadge. It has nothing for a focusable card surface. Focus tracking already exists in BrowseComponents (rememberFocus and trackFocus), so the card can build on those rather than keep its own focus state. The content lambda takes a receiver. The card has nothing to expose through that receiver, so a single empty CardScope instance held in a static field is enough, and content gets the focus flag as its second argument.

I build the modifier chain in a fixed order. The caller's modifier comes first, or the plain Modifier when bit 2 of defaults is set or the argument is null. Then focus tracking. Then the key handler, only when onKeyEvent is non-null, so it sees keys before the click handling does. Then the border, using focusedBorder while focused and border otherwise, drawn with the existing borderWidth only when the chosen value is a Brush, so null means no outline. Then the shaped background. Then combined clickable when onLongClick is given, and the plain clickable otherwise. The content sits in a box laid out with the padding applied. At the end I register LayoutContent as the restart lambda with every argument, including the changed masks and defaults, so recomposition re-runs the card with the same inputs. I still need to check that LayoutContent's constructor takes exactly this argument list and calls back into this method.

A test should check four things. The outline swaps when focus moves onto the card and away from it. A null border draws nothing. A long click reaches onLongClick only when that handler is given, and an ordinary click still runs onClick. A key handler receives events before the click handling does. It should also check that leaving the modifier out through defaults gives the same result as passing the plain Modifier.